The image-sending coroutine in MainActivity is hard to follow because its locals have opaque names: the placeholder bubble shown while an image generates is called `m`, and the server's reply is called `rr`. Readers have to trace each use to learn what they hold. Give them names that say what they are. Behaviour must not change: the same placeholder, request, success path and error path.

Today `imageMessageSendCoroutine` builds a ChatMessage of type OTHER_IMAGE and adds it on the main dispatcher. It is sized from `chatUser?.imageSize` when that exists. It then posts a ChatImageRequest built from the prompt text and two preferences: the safe-checker flag, defaulting to true, and the sample count, defaulting to 1. If the body is non-null, it swaps the placeholder for the mapped reply. If the body is null, it removes the placeholder and marks the original message as an error. The logic is fine. The trouble is that `m` and `rr` hide their roles, and the removal in both branches is easy to misread as touching the user's message.

I'm renaming them to `placeholder` and `response`, and nothing more. I'm not restructuring the `when` into an if/else or pulling the placeholder removal out of the branches. That would mix a behaviour-neutral cleanup with a control-flow change. Every use has to be renamed together: the addMessage call, both removeMessage calls, the null check and the mapper argument. Otherwise it won't compile. The same kind of clarity renaming is going on nearby, for the resend event and its continuation. No new test is needed beyond the existing ones. A check that success replaces the placeholder and that a null body leaves the original marked as an error would cover it.